In MatchContentsTest, two tests each carry their own copy of the same loop. The loop scrolls the match-contents RecyclerView to each adapter position, waits briefly, then looks up the row's view so checks can run on it. The copies make the tests longer and harder to read, and anyone adding another row-by-row check ends up pasting the loop a third time. I want one shared way to visit every row, and I want the tests to read as the checks they make. What the tests assert must not change.

Today each test in MatchContentsTest runs its own index loop over list.getAdapter().getItemCount(). On each pass it calls list.scrollToPosition(i), waits with Screens.idleFor(30), and pulls itemView from findViewHolderForAdapterPosition(i). The first test collects visible texts, contrast ratios and top-player fills. The second starts a new activity for match 50006 and checks the per-game averages. The second test also reassigns the shared list variable only to feed the loop. Nothing is broken. The need is only that the scroll, wait and look-up steps are written twice in this file, and probably elsewhere too.

I'll move the loop into Screens as a static eachRow(RecyclerView, Consumer<View>). It keeps the same scroll, the same 30 ms idle and the same view-holder look-up, so behaviour stays the same. Screens already holds helpers like visibleTexts, contrast, fill and idleFor, so this fits with them. I could return a List<View> of all rows instead of taking a callback. That would be wrong here, because a RecyclerView recycles views once they scroll off. Each view has to be checked while it is on screen, which is why the helper hands each row over during the loop. The method throws InterruptedException, like idleFor, and the test methods probably already declare it because they call idleFor now.

Turning the loop bodies into lambdas brings a few details. The results are already collected in final-effectively lists and sets (rows, contrasts, topFills, perGame), so the lambdas can capture them. In the second test, the `continue` that skipped rows without tpStatName becomes `return`, which does the same thing inside a lambda. The inner `continue` over the sides array stays as it is, because it is in a real for loop. Passing Screens.start(intent).findViewById(...) straight into eachRow means the list variable no longer needs reassigning, so I drop that line. A null view holder would still throw a NullPointerException, the same as now, so failures look the same.

No new test is needed. The existing assertions pin the behaviour down: the first test still checks the section headers, a minimum contrast of 4.5 over at least four figures, and the fill checks. The second still expects "Yellow cards: 1.0 yellow cards". If these still pass after the change, the row visiting works as before. Other tests that scroll lists the same way probably deserve a look later so they can use the helper too.